Several test classes each keep their own copy of the same steps: filling in the username and password fields on a login screen, pressing the login button, waiting for the screen to close, and handing its result back to the screen that opened it. Every copy is written slightly differently. These duplicates should be removed so that every test logs in one shared way, and a change to the login screen then needs fixing in only one place.

In this test, `login` sets the `gs_login_username` and `gs_login_password` EditTexts itself and calls `performClick` on `gs_login_btn_login`. The member-page test then passes the login's result back by hand through `shadowOf(web).receiveResult(...)`. The same steps exist in BLClassTest, WebViewTest and QRCheckInTest, and in GsTest as `logIn` and `returnResult`. Those two are protected there, so outside GsTest's package they only reach its subclasses. I am moving them up, most likely into AppTest or something it shares with WebPageTest, so this class can call `logIn(screen, user, password)` and `returnResult(login, web)` directly. The other classes use a `logInFrom(caller, loginClass, user, password)` that follows the login screen, waits for it to finish and returns its result.

This class cannot use `logInFrom`, because its `login` must record the latest dialog before tapping. It then waits for either the screen to finish or a new dialog to appear, so failed logins can be checked against the dialog's text. I keep that wrapper and replace only the typing and tapping. The shared `logIn` taps with `tap` rather than `performClick`, so I should check that the dialog still appears in time. The tests should still show a null result on success, the token URL and "Hello Anna" on the member page, and the dialog texts when a login fails.